Deleting selected books from the bookshelf does not remove them. The delete action in BookShelfFragment goes through addBook, but the request that goes out is an add-to-bookcase call, so the books stay on the shelf. Deleting should actually remove the selected items from the user's bookcase.

In the presenter, addBook builds its request with ComicApi's addToBookcase, passing the uid and token from Tools, the bookId, and the itemId as a string. It then hands the response data unchanged to onBookAdded. Its comment says only that. BookShelfFragment's delete sends the selected ids into this method as itemId, so a delete request ends up hitting the add endpoint. I'll switch the call to removeBookcaseItem with the same arguments. That endpoint probably already exists on ComicApi, but I still need to confirm it and check that its parameter order matches.

Renaming addBook, or adding a separate delete method, would also mean changing the contract interface, the fragment, and the onBookAdded callback. Instead I'll keep the method name and the callback as they are, and rewrite the doc comment so it states plainly that this method deletes. A test should check that addBook calls the delete endpoint with uid, bookId, token and itemId in that order, and that onBookAdded still gets the response data untouched.